The PDF viewer screen gets stuck when there is no network: it shows the "no connection" toast but keeps the loading indicator up forever, with no placeholder. Also, a download still running after the user leaves the screen keeps going. Leaving should stop it.

Right now, when ConnectUtil.isNetworkConnected returns false, the fragment shows the edu_connect_wrong toast and returns early. Nothing touches the view state, so ll_loading stays visible and tv_placeholder stays hidden. That leaves a permanent spinner. The fix is to hide ll_loading and show tv_placeholder before returning. This matches what the user should see when no PDF can be loaded. I should probably check whether the error callback (the one showing "下载出错") does the same swap, but that is outside this change.

The download goes through OkGo, and I cancel it by tag in onDestroy with OkGo.getInstance().cancelTag(this). This assumes the request is tagged with the fragment instance, which I need to confirm where the request is built. Cancelling in onDestroy, rather than onDestroyView, keeps it tied to the fragment's lifetime. A test should check that the placeholder shows when offline, and that destroying the fragment mid-download stops the callbacks from firing.